PostActivity has two small code smells. It reads the "category_name" extra from the intent and throws the result away. In prepareAds, the ad-code string is declared on one line and assigned on the next. Tidy both so the code is easier to read, with no change in behaviour.

In the intent-handling block of PostActivity, most extras are read into locals such as post_title, post_id and cat_id. The call to getStringExtra("category_name") stands alone as a statement and its value is never stored. Since getStringExtra has no side effects, I can delete the call outright. The other choice is to store the value in a local, but nothing in this method would use it, so that would just be a new unused variable. I should still search the class to confirm nothing expects a category name from this point.

In prepareAds, _adsCode is declared and then immediately assigned from ads.getAdsByIdAndAdsType("post_mpu"). I will merge these into one initialized declaration. The null check and the AdView setup that follow stay as they are. Because behaviour does not change, no new test is needed. I only need to confirm that the post screen and its MPU ad still load as before.